Every Robolectric UI test class repeats the same boilerplate. It writes UID, USER_REGIST_CD and IS_SHOWED_TUTORIAL into preferences by hand. It builds StartupActivity and then MainActivity with startedIntent(). It measures and lays out a RecyclerView at 1080×1920 before it casts a view holder out of it. MessageTest even keeps its own private laidOut() extension for this. The copies are noisy, drift apart easily, and make each test hard to read. I want one shared way to log in, start the main screen, and get a laid-out row, used by all of these tests.

Today ProfileTest's setUp logs the user in with three AppHelper writes: the UID taken from me.id, a registration code of 2, and the tutorial flag set true. kensProfile() then builds StartupActivity, builds MainActivity with startedIntent(), opens the favourites tab and waits for one item. After that it measures and lays out the recycler by hand so that findViewHolderForAdapterPosition(0) returns a holder, and casts that holder to UserHistoryHolder. MessageTest, SettingTest, BillingTest and HelpTest carry the same code almost line for line. The only cause is that the shared test helpers in the app package, next to settle, shown, startBackend and startedIntent, never took on these steps.

So I add three helpers there. logIn takes an account and writes the same three preferences. startMain runs the startup activity and returns the set-up MainActivity. row is a generic RecyclerView extension that measures and lays out at 1080×1920 and returns the holder at a position, cast to the type asked for. Making row generic keeps call sites typed, so each test still reaches its own binding. I choose the extension over MessageTest's laidOut(), because laidOut() still left the find-and-cast at every call site. The settle calls that wait for the item count stay in the tests, so row is only called once the adapter has its items.

One edge case is a row that lies outside the 1920-pixel viewport. It has no holder, so the cast would fail, but these tests only ask for early positions. Each test gains imports of logIn, row and startMain. Unused imports such as AppHelper, Robolectric and View probably need a look, since their last uses go away. No behaviour should change: Ken's profile should still open with "Ken" in nameText, and a footprint should still be recorded.